When a baby-listen track is converted for the player, its duration comes out a thousand times too short. The source value is in seconds, but the player expects milliseconds. Both the "now playing" info and the item opened on the /baby_listen/play page need correct durations, so progress and length display properly.

MusicPlayerUtil builds GetRecordHome.BabyListenInfo objects in two places. One is the conversion that also copies the playing flag. The other builds the item passed when opening the /baby_listen/play route, and per its comment it is made like the first but leaves the playing flag unset. Both pass info.getDuring() straight into setDuration. getDuring is probably in seconds, and BabyListenInfo's duration is probably read as milliseconds elsewhere, which gives the tiny durations. I scale by 1000 at both call sites so they stay consistent. I am not changing setDuration or the getter, because other callers may already pass milliseconds.

I still need to check the type of getDuring(). If it is an int, a large value times 1000 could overflow, so a long multiply would be safer. A zero duration stays zero after scaling. A test should check that a track of N seconds gives a BabyListenInfo duration of N*1000 from both construction paths.